When I add a Mevo by typing its IP address on the camera list, it doesn't connect the way a discovered camera does. It should become known like a discovered camera, then connect and show up as a scene. Cameras that discovery misses are otherwise unusable.

Today the observer of findMevoByIpData in CameraListFragment goes straight to the firmware checks and then requests an update or adds the input. Nothing records the camera in the camera repository, which only knows cameras it cached from discovery, and getCamera throws NoSuchElementException for an unknown id. The later connect step probably looks the camera up by id, so one found by address fails there. My fix is to give CameraRepository an addCamera that puts the camera into the same cache. Before the firmware checks, the fragment converts the found camera with a toMevoCamera built through BrowserPagesMapper, so it looks exactly like a discovered entry and no separate code path is needed. I reach the repository through attemptToAddMevoInputFailedUseCase.getCachedMevoUseCase. That is a long chain, but the view model already exposes it.

A second thing blocks the connect. The connector uses singleOrError on a connection that stays open and never completes, so it waits forever. It should take the first item with firstOrError instead. For the test, I type 127.0.0.1 into the three-tap dialog with a camera that doesn't ask to authorize, then wait until the input is CONNECTED and a MevoScene with that serial exists.